The collage editor activity keeps its grid adapters in fields called utilHelper, renderHelper, itemHelper, toolHelper and frameAdapter. These names say nothing about which grid each feeds, and frameAdapter actually holds the sticker adapter. I want each field named for the grid it backs, with no change in behaviour.

The activity holds one field per adapter. Listeners in separate classes build a new adapter on each click, store it in the field, then hand it to a grid. For example, the background-colour listener creates an ItemRowAdapter over CollageConstants.colors, saves it in utilHelper and sets it on backColorGrid. The names don't match the data. frameAdapter holds the ColorStateAdapter over the stickers, and itemHelper holds a FrameGridAdapter fed with fontFiles. Anyone reading the mode-click handlers or the show listeners has to trace each field back to its grid. I'll rename them after the grid they fill: backColorAdapter, textColorAdapter, stickerAdapter, fontAdapter and shadowColorAdapter.

I'm changing field names only, not the adapter class names. Renaming the classes too would touch many more files. Every reader and writer of these fields has to change together, including the Page24Mode click classes and their comments. Other users probably exist in files I haven't opened yet, so I'll search the whole project for the old names. A compile is the main check, and a smoke test that each grid still gets its adapter would confirm nothing else moved.